Once a run-detail screen has been closed, it keeps reacting to the band's notification broadcasts. Heart-rate readings then land on dead screens as well as the live one, and the samples recorded for the current run can come out wrong. Only the screen that is open should handle them.

In onCreate, RunDetailActivity builds an Observable from RxBroadcast.fromBroadcast for the "broadcast_notify_message" filter. It maps each intent with side effects that parse the data and update the heart-rate view and the list. It throws the returned subscription away, and onDestroy only calls super. So the broadcast receiver behind that observable probably stays registered after the activity dies. A destroyed instance keeps handling every notify message and can touch the shared static state, such as heartRateList. Every tenth reading of the run then gets counted by more than one instance. I'll keep the Subscription in a field and call unsubscribe in onDestroy, before super. Subscribe runs unconditionally in onCreate, so the field is never null by then. RunInBdMapActivity uses the same pattern and needs the same fix.

A test should first create and fully destroy one RunDetailActivity, then set up a live one. It sends ten "NT+HEART:" broadcasts with values 100 through 109. The live view should show 109, and heartRateList should hold exactly one entry. That test needs the paused-choreographer setup moved into the test that wants it, so the new test isn't stalled by a paused clock.